The NavigationHelper API has drifted. Callers reach the same behaviour through several names. Button presses use playSelectEffect, moveFocus, pressControl or focusControl depending on the screen. The BD-Live message mode is read from a field called messageState, which says nothing about what it holds. The menu screens, including the BD-Live messages menu, should use one consistent, descriptive set of helper names so that a press goes through a single recognizable call. Behaviour should stay as it is. The point is that maintainers can tell what each call does and no longer copy near-duplicates.

In the BD-Live messages menu, the load path checks NavigationHelper.messageState against 1 and 2. A value of 1 shows englishOnlyContainer and 2 shows noNetworkContainer, after both have first been hidden. The continue, try-again and cancel handlers all run the same sequence: NavigationHelper.playSelectEffect with the sender, the data and false, then resetButton, sleep(350) and a screen refresh. Other menus run that first step under different names. CommentaryMenu uses moveFocus, SceneSelectMenu uses pressControl, and FirstTierMenu uses focusControl. The helper has grown synonyms, and the state field name hides its meaning.

I'm moving this file onto the consolidated names. Every press handler calls updateControlState with the same three arguments, and the mode check reads NavigationHelper.bdLiveMode, still compared against 1 and 2. I'm choosing to rename rather than keep the old names as thin aliases. Aliases would leave the same ambiguity that made callers pick names at random. The cost is that every caller has to move together. CommentaryMenu, SceneSelectMenu, FirstTierMenu and the extras base menu are part of the same sweep, and NavigationHelper itself has to expose the new names. Whatever code sets the mode to 1 or 2 has to write bdLiveMode, which still needs a look, because a missed writer would leave the menu showing neither message.

The call order and the 350 ms delay stay untouched, so button feedback timing should not shift. A test should check three things. Mode 1 shows only englishOnlyContainer. Mode 2 shows only noNetworkContainer. Any other value leaves both hidden. Each of the three buttons should still reset and refresh after being pressed.